Screen tests for different staff roles each lean on their own per-role helper classes for login, following activities, reading screen text and finding sent requests. We want one shared test helper so these tests read alike. That helper also needs to offer getting a list row by position and moving the main looper's clock forward. And looking up what was sent should not return before the app has handled the reply.

The shared test helper can already find a row by its text. It also has a settle that idles the main looper so Rx results from other threads arrive. The method that returns the last request sent to a path throws an AssertionError when nothing was sent, and otherwise returns at once. Tests then check toasts or screen state right after it, and the reply's effects may still be queued on the looper. So I settle for 100 ms before returning the last match. A separate settle call in every test would be easy to forget.

Some tests need a row by position rather than by text. The new row overload lays out the list first, then asks the layout manager with findViewByPosition. That call can return null for a row that is not laid out.

For work posted with a delay, later advances the main looper's clock with idleFor. The existing settle idles in short sleeps, which fits cross-thread delivery but not delayed posts.

The per-role helpers (Staff, HeadmasterFlow) are going away in favour of this class. A test should pin down that a toast shown in response to a sent request is visible straight after the lookup.